The mobile player delegate relies on bare magic numbers in several places: it compares the OSD view's state against literals 2 and 3, and it caps the seek jump delay at 15 and the seek multiplier at 12. Readers can't tell what these values mean, and they can drift from the values defined elsewhere. Replace them with the project's named values, with no change in behaviour.

Today the controller-visibility setter returns early and reschedules hiding when the user is seeking, the settings are open, or `osdView.getState()` is 2 or 3. The `seekJumpDelay` setter clamps with `min(value, 15)`, and `seekJumpMultiplier` clamps with `min(value, 12)`. None of these literals say what they are. I want `OsdView.STATE_UP` and `OsdView.STATE_MOVING` for the OSD check, and `Constants.SEEK_JUMP_DELAY_BOUND` and `Constants.SEEK_MAX_MULTIPLIER` for the clamps. That means adding an import of `tv.melnolia.common.util.Constants`.

I still need to confirm that those names exist and hold exactly 2, 3, 15 and 12. If any of them differs, this becomes a real behaviour change rather than a cleanup. Reusing the shared names is better than declaring private constants in this class, because other code probably reads the same bounds and OSD states. A test should check three things. First, showing the controller while the OSD is in the up or moving state only schedules a delayed hide. Second, setting `seekJumpDelay` or `seekJumpMultiplier` above the cap stores exactly the cap. Third, values below the cap are kept as given.